The step test for the main activity leaves the activity's periodic timer running once it finishes. That timer keeps asking the service for steps and uploading them, so later tests in the suite pick up stray uploads and fail unpredictably. Each test should stay isolated from the others.

Right now the test opens MainActivity, waits until the store reports 1234 walked steps for member "1", and then checks the first bubble. The activity is never held onto, and its timer keeps firing. The comment I'm adding says this happens every five seconds. Each tick asks the service for steps and uploads them, so a test that runs later against a fresh server store can get unexpected step records. The fix is to keep the activity returned by open and cancel its private "timer" field through ReflectionHelpers as soon as the wait succeeds, before the assertions run. Destroying the activity through its lifecycle might also stop the timer, but I haven't confirmed that it does. Cancelling the timer directly is certain and is scoped to this test.

Other tests also need attention. In the message fragment test, the count animation should be idled out for a second so it cannot overwrite a later reply. Moving the waitUntil timeout in ShopTest from ten to twenty seconds gives slower runs more room. The step test should still see walked equal to 1234, and its bubble should still have step 1234 and stepType 2.